The TouTiao banner and interstitial adapters hold the slot id in a local named splatformSlotId. The name is unclear and likely has a typo. It makes the slot-id handling harder to read. Rename it in both adapters to a clear, consistent name, with no change in behaviour.

In TouTiaoBanner, the load path creates a fresh TTAdNative and then calls TouTiaoSDK.parseAdSpaceId on the AdBase adId. Per the comment, that returns the second "_" field of adId, or null when there is none. The result goes into a local called splatformSlotId, which is passed to AdSlot.Builder.setCodeId. The "splatform" prefix is unclear and suggests the value is something other than what the comment describes. The value really is just the slot id, so slotId is the honest name and matches the comment above it. TouTiaoInterstitial has the same block, so I rename it there too to keep the two adapters consistent.

This is a pure local rename. The parse call, the null case, the builder options (deep link support, 1080 by 1920 image size) and the build all stay as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. No new test is needed. Existing tests of slot construction, if there are any, should pass unchanged. I only need to confirm that both files compile and that no stray use of the old name is left.